Two questions in the Lei 9.613 practice quiz (simulado 07) mark the wrong answer as correct. In question 2 the stored correct answer is "b) No crime de lavagem de dinheiro, não se admite a tentativa." In question 8 it is "a) Crimes eleitorais." Users who answer correctly are scored as wrong. Both answers need fixing, and devices that already hold the old seeded data must get the corrected questions too.

The helper seeds the question table by building Modelo_Simulado objects. The last constructor argument is the answer text that counts as correct. For question 2, about the money-laundering law's provisions, it stores "b) No crime de lavagem de dinheiro, não se admite a tentativa." That option is false, since attempt is punishable. The correct option is "a) A pena será aumentada de um a dois terços, se os crimes definidos nessa Lei forem cometidos de forma reiterada ou por intermédio de organização criminosa." For question 8 the answer is "a) Crimes eleitorais.", but the only option shown that fits is "e) Lavagem de dinheiro." I'll replace each answer string with the exact text of the right option. The answer is probably compared to the chosen option's text, so it has to match character for character, letter prefix included.

Editing the seed strings alone does nothing for existing installs, because onCreate does not run again. The comment on DATABASE_VERSION says raising it makes onUpgrade drop the table and reseed it, so I'll bump it from 1 to 2. That is simpler than writing UPDATE statements for the two rows. A test should open the helper and check that questions 2 and 8 return the corrected answer strings, and that each string equals one of that question's options.